TitledTrackList and its sibling message classes extend and refer to runtime types with unclear names instead of the standard protobuf-lite API, which makes them hard to read, compile and maintain. They should be expressed against the regular protobuf-lite runtime so the message behaves as an ordinary lite message: it builds, parses, reports itself initialized, and serves its default instance.

Today TitledTrackList extends baak and implements babr. It stores its repeated field b as a babc and receives a baaj in dynamicMethod. It returns a baac for the builder case and gets its parser from baak.getParserForClass. The message info, new instance and default instance cases are wired correctly, but they sit on types whose meaning is unclear. I will make the class extend GeneratedMessageLite with MessageBuilder as the builder type, implement MessageLiteOrBuilder, and type b as Internal.ProtobufList. The dynamicMethod parameter becomes MethodToInvoke. For the builder case I construct a MessageBuilder, and for the parser case a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. The cases 2, 3 and 5 stay the same.

The switch has no branch for ordinal 0, so it falls to default and returns null. I add an early check that returns (byte) 1 for ordinal 0, so the initialized check is answered explicitly. Stream2 and StreamPair still handle case 0 inside their switch and return null there, and that difference probably needs a look. ListProto, BatchRecord, GroupRecord and the other messages move to the same types in the same way. A test should round-trip a TitledTrackList with several list entries through the parser and a new builder, and confirm the message reports itself initialized.